The "more" popup's liked-album watcher still reaches the database through the old accessors: MusicDatabase.instance and MusicDatabase.Companion.likeAlbumDao().getLikeAlbum(). Other callers now use a different database entry point. This popup should use that same entry point too, so the liked state it displays keeps updating while the activity lives.

Today, when PopMoreDialog finds a base activity, it grabs a Lazy from MusicDatabase.instance. It then takes the liked-album LiveData from MusicDatabase.Companion.likeAlbumDao().getLikeAlbum() and observes it with a LikeStateUpdater wrapped in an ObserverAdapter, tied to the activity's lifecycle. The database class is being reorganised around a single lazy `database` holder. DAO lookups from Java go through a DaoProvider with getter-style accessors, and the observable query is now observeAll(). SavePlaylistPopup already calls DaoProvider.getLikeAlbumDao().observeAll(), so I'll copy that pattern here rather than route through `database.value.likeAlbumDao`, which the Kotlin helpers use.

The observer wiring and the downloadedSongs observation that follows stay as they are. The unused `instance` local still needs reassigning to MusicDatabase.database, since the old field goes away. Any other remaining users of the Companion accessors probably need the same update. A check should confirm that liking an album while the popup is open still flips the like state.